The registration fragment no longer matches its base fragment class. That class's hooks and helpers were renamed: content setup is now the initViews override, the inflated view is rootView, handler callbacks arrive through onMessage, and the blocking overlay is shown with showLayout. The registration screen still uses the old names, so it fails to build and its content and countdown messages would never be wired in. It needs to follow the new base API and behave exactly as it does today: the same layout, listeners, receiver, countdown and overlay during requests.

Today RegisterFragment overrides onCreateContent. It inflates fragment_register into contentView, then calls its own private initViews to look up the views, then initListeners, then sets up the broadcast receiver. It overrides handleMessage, where case 1 is the countdown tick from updateCodeButton. In requestVerifyCode, the register path and the login-after-register path, it calls showLoading(rootLayout, R.id.top_ll) to put up the blocking layout. The base class has renamed all of these, so every override and call here now points at something that no longer exists.

Most of this is a plain rename, but one part needs care. The base hook is now called initViews, and the fragment already has a private initViews() for view lookup. Java does not allow both in one class with the same signature, and a private method cannot satisfy a protected override. So the private helper has to get a new name. I'm calling it findViews, which is the name LoginFragment uses for the same job. Keeping the old helper name and wrapping the hook some other way would fight the base class for no gain. The new initViews override keeps the old order: inflate into rootView, then findViews, then initListeners, then the receiver. Order matters because initListeners uses the fields that findViews sets.

Comments that name methods have to follow. The note in updateCodeButton says the tick is routed back by handleMessage; that becomes onMessage. The ordering comment in the setup override should name findViews. The countdown logic itself stays as it is. It counts from 60 down to 1, clears codeSent at 1, and the next tick restores the button and stops rescheduling. Whatever the fragment uses to hide the overlay when a request finishes probably needs a look too, since LoginFragment moves from hideLoading to hideLayout. Other subclasses of the base fragment still need checking as well.

A test should pin down behaviour, not names. After setup, the fragment_register views and listeners should all be live. A message with what == 1 delivered through onMessage should still step the countdown label and re-enable the button once the countdown ends. Each of the three request paths should still put up the blocking layout over top_ll before it posts. A phone number that fails validation should send no request.